The test suites each define their own private log-in helper for driving the "I already have an account" screen. The auth tests' version also launches the app, and the profile tests' version does not. The two copies are drifting apart and will go on being copied into new suites. There should be one shared log-in step that every UI test can use. It should behave the same everywhere, with an optional password, and each test should launch the app itself.

AuthTest has a private logIn(email, password = "password1") that calls launch() and then clicks "I already have an account", types the email and password, and clicks "Log in". ProfileTest has its own private logIn(email) that does the same steps without launching and with a fixed "password1". Both extend AppTest, and AppTest already holds shared helpers such as postJob. The natural fix is to move a single logIn into AppTest, keep the defaulted password parameter, and drop both private copies. The question is whether the shared helper should launch. ProfileTest's copy does not, which probably means its tests launch or sign up first and log in later in the same session. A launching helper would break that. So the shared logIn will not launch.

Every AuthTest case that used the old helper then needs an explicit launch() after its setup and before logIn. That covers the completed-profile home test, the wrong-password test, the two-factor test and the expired-ticket test. Order matters in the expired-ticket case: server.ticketLifetime stays set before launch. Behaviour should not change, so the existing assertions ("Open jobs", "Wrong email or password.", the emailed-code text) stay as they are. I still need to check how ProfileTest calls logIn, to confirm it never relied on launching.